The sign-in interface declares methods whose names don't match what they do. What it calls loginWithPassword sends an OTP. fetchProfile agrees to terms and conditions. fetchStatus signs out. requestWithCode checks the Knox app. refreshToken signs in with an alternate ID. Several others are generic or carry stray "2" suffixes. The class that implements the interface already uses accurate names such as signInWithAlternateId, so the interface is out of step with it. Callers and readers are misled. The interface's methods should be named for what they actually do.

The interface exposes Observable-returning calls with vague or wrong names: loginWithPassword, loginWithToken, fetchProfile, submitForm, fetchStatus, requestWithCode, verifyPassword, changePassword2, getTempPassword2, refreshToken and observeSignInInfo. SignInAuthenticator already overrides signInWithAlternateId, and its sendOtp and getMyMemberInfo service calls line up with what the interface calls loginWithPassword and observeSignInInfo. So the implementation and the interface disagree, and the interface names are the ones that mislead. I'll rename each method to match its behaviour: sendOtp, signIn, agreeTermsAndConditions, createAccount, signOut, checkKnoxApp, checkPasswordValidation, changePassword, getTempPassword, signInWithAlternateId and getMyMemberInfo. registerAccount, getToken, saveSignInInfo and dispatch keep their names.

I'm renaming in place and not adding new correctly named methods beside the old ones, because keeping both would double the surface and leave the wrong names open to use. Signatures and return types stay exactly as they are: same parameter types, same order, same Observable wrappers. That way the opcode-based invoke routing in the implementation is untouched and only the names move. One thing to watch is changePassword2 and getTempPassword2 losing their suffixes. I need to confirm that no other method with the plain names already exists on SignInApi or on anything that implements it, or the renames would collide or turn into overloads.

Every implementer and every call site has to follow. SignInAuthenticator's @Override methods need the new names, and any screen or presenter calling the old ones must be updated. In the same pass I'm cleaning up VcConferenceService and moving the authenticator's service casts to MeetingApiService. A test should check that each renamed method still dispatches to the same opcode as before. It should also check that sendOtp and getMyMemberInfo still reach the same backend calls.